The chint bridge's push and query calls are barely exercised, and at least one is wrong. Pushing the same invoice holder twice under one code should update the stored record, but the lookup by code misses it. Its goods sync also needs an organization service and bean fields that the bridge does not yet provide. Invoice holders, prices and brands pushed as a JSON body should each be kept once under their code and updated on re-push. Pushes missing a tenant, goods or outside code should be refused with the service's message. The tenant's order query should page, and refuse a query without paging.

The bridge test today covers the distribution channel calls through the `call` helper, which sends named parameters. The records the chint side pushes (invoice holders, market prices, brands) arrive differently. They come as a JSON body posted to `/laserEr/http/post` with `version=1.0` and the method code in the query string, and the body becomes the call's resStream. I want a small private helper in the test that sets the content type to application/json and posts `json(body)` that way. With it, every push test goes through the same entry point the outside system uses, rather than a parameter shape it never sends.

For the invoice holder, `ExInvoiceServiceImpl` looks up the existing record with `getUserinvByCode(invUserinvDomain.getUserinvCode(), tenantCode)`. The method appears to take the tenant first and the code second, so the lookup is probably always empty. A second push then takes the "unknown code creates a new record" branch instead of copying the stored id across and updating. Swapping the arguments to `(tenantCode, userinvCode)` is the whole fix. I prefer it over a second lookup or a reordered signature because the call order is the only mistake and other callers likely depend on the current parameter order.

The brand push goes through the goods sync, `ExRsGoodsServiceImpl`. That class autowires an `OrgBaseService`, which is abstract, and nothing in the bridge extends it, so the context has nothing to inject. An empty `ChintOrgBaseService` subclass declared in applicationContext.xml supplies the bean without changing behaviour. The sync also reads fields the shared beans lack. `RsResourceGoodsDomain` needs the sku name, outside code, show number, the two class levels, a spec list and a delete flag. `RsSpecDomain` needs its goods class and options, `RsSkuOneDomain` a per-box count, and `UmUserinfoDomainBean` a code and company name. These are plain fields with accessors, so existing users of those beans should be unaffected, though I still need to check that nothing serialises them in a way that now breaks.

Each test uses a tenant made from a prefix and `System.nanoTime()`, so runs do not see each other's rows and a "kept once" count means something. For the invoice holder I push twice with different `userinvBankname` under one code and expect success with the code as `dataObj` both times. Then `inv.userinv.getUserinvByCode` must return the second name, which is exactly what the swapped lookup breaks. A push that names no tenant in the body, with the tenant only on the query string, must be refused with "tenantCode为空". That pins down that the tenant is read from the record, not from the call.

For orders, `zt.exOrder.sendQueryExOcContract` for a fresh tenant with `startRow` and `rows` should succeed with `"total":0`. Without them it must answer "startRow为空! rows为空! " verbatim, spacing included. For prices, pushing the same `mpriceOpcode` twice with one sku conf must leave `mpr.mpMprice.queryMpMpricePage` reporting `"total":1`. A push with no conf list must be refused with "数据异常没商品".

For brands, two pushes under `brandEocode` B1 with different names must both succeed. `rs.brand.getBrandByEcode` must then return the later name. A push without an outside code must be refused with "品牌外系统编码不能为空". Checking the stored name after a second push, rather than just success flags, is what proves an update happened rather than a duplicate insert.